The agreement make-over screen breaks in a few edge states. If the trader is refused at login and no wares load, switching between buy and sell, or tapping 选择协议方, touches a null selected ware instead of doing nothing. An empty price push ("{}") is not handled. A sell on a ware with no pushed price goes ahead with no price at all. I want the screen to stay quiet when there is no ware, to skip empty push entries, and to warn "暂无点价" when selling a ware that has no price. No book row should be written in that case.

Today the push handler strips the braces and spaces from the data, splits it on commas, splits each entry on "=", and puts pair[0] and pair[1] into priceByWare. A "{}" push leaves a single empty entry. Splitting that on "=" gives a one-element array, so reading pair[1] fails. In the click handler, btn_choose_gp goes straight to selectedWare.get("WAREID"). The buy branch of AgreementTypeListener does the same when it calls tradeSubmitter.setWareId. Both assume a ware is selected, and that does not hold when login is refused and the ware list stays empty. On the zhaipai path, a sell with no agreement checks only that numInput is non-empty before it calls submitTrade, so it never looks at whether a price exists.

The fixes stay at the points of use. In the push loop I keep an entry only when the split yields exactly two parts, which also skips malformed fragments. I could special-case "{}", but the length check is more general. For 选择协议方 I break out early when selectedWare is null, since there is nothing to choose an agreement for. In the listener I guard only the setWareId call. The visibility and label changes still happen, because they do not depend on a ware. For the sell, I check TextUtils.isEmpty(price) before the quantity check and show "暂无点价". I am assuming `price` is the field that tracks the selected ware's pushed price; that needs a quick look. The buy-with-agreement path I leave alone.

Probably other places in the activity read selectedWare. They still need a look, but the buy/sell switch and the choose button are the ones reachable with no wares loaded. The comments in the push block and in the zhaipai case also need updating to describe the new behaviour.

The test removes W002 from priceByWare, selects the second spinner item, switches to sell, types 100 and taps zhaipai. It then asserts the "暂无点价" toast and that no book row exists for T0001. Next it stores a bad SALE account (T9999), launches a fresh screen and waits for "交易员或密码错误". It asserts wareList is empty, clicks sell, buy and choose-gp, and asserts no activity was started. Finally, the existing push test gets a leading "{}" push so the empty entry is exercised.